The suspend blocks that scan packages and APKs are written against cryptic coroutine base types and method names (J1.i_2, H1.d_2, i, k). Nobody reading ApkScanCoroutine can tell which method creates the coroutine and which runs its body. They should read as ordinary Kotlin suspend lambdas, and the behaviour must not change.

ApkScanCoroutine today extends J1.i_2 and takes an H1.d_2 completion. It has three overrides: g, which casts the scope, calls i with it, and then calls k with D1.o_2.a; i, which builds a fresh instance from scanner, entry and guard; and k, which holds the scan body with I1.a_2.COROUTINE_SUSPENDED. Those shapes match the Kotlin runtime's SuspendLambda, Continuation, create and invokeSuspend exactly, including the super(2, completion) arity. So I can rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to match. The state-machine body stays as it is. g keeps its name because Q1.e_2 still requires it.

I could leave the class alone and only add comments explaining the names, but then it stays on a base type whose meaning is unclear. Sibling classes such as PackageInfoCoroutine, InstalledPackagesCoroutine, FileInfoResolver, HandwritingCallback and ScrollToIndexLambda are getting the same treatment, so doing it consistently matters. I also have to check that every caller constructing these with an H1.d_2 now passes a Continuation, and that nothing calls i or k directly by name. The I1.a_2, E1.z_2 and D1.o_2 references stay as they are for now. A test should run a scan through ApkScanCoroutine and confirm it still produces the same report and still handles suspension and resumption correctly.